The app's message alert still shows as a stock platform AlertDialog: default title, message and button styling. It doesn't match the rest of the app's dialogs, such as the locked-exercise alert and the not-enough-coins dialog. The alert should use the app's own dialog design on a transparent window. It must keep what callers rely on today: an optional title, the message, a positive button that says OK unless other text is given, an optional negative button, the reversed button order option, and not being cancelable.

Right now AppAlertDialog builds an AlertDialog.Builder with setTitle, setMessage and setCancelable(false). It adds the positive button and, when negativeText is present, the negative one. When reverseLayout is true it swaps which builder slot each one uses, so the order flips and each listener still calls the matching callback. Then it hands builder.show() to setDialog. The appearance comes entirely from the platform theme, and that is why it stands out.

I'll inflate the dialog_message layout through data binding and set it as the AlertDialog's content view. The builder's own title, message and buttons go unused. The binding exposes title, message, btnConfirmText, btnDeniedText, the two click listeners and reverseLayout. So the order flip moves into the layout as a bound value instead of the old builder-slot juggling. A null btnDeniedText should hide the negative button, which keeps the "negative is optional" behaviour. I still need to check that the layout actually collapses that button when the text is null and handles a null title.

Builder buttons dismiss the dialog by themselves, but custom views don't. So each listener has to call dismiss() before it invokes onPositiveClick or onNegativeClick. I'll call executePendingBindings before showing so the first frame is already populated. The transparent background has to be set on the window after show(), or the rounded layout sits inside the default frame. setCancelable(false) and the early-return and dismiss guard at the top stay the same.

A test should cover these:
- The default OK text appears.
- The negative button is hidden when negativeText is null.
- Each button fires exactly its own callback and dismisses the dialog.
- reverseLayout swaps the visual order without swapping the callbacks.